The keyboard style editor recolours the preview keys and tints the action buttons by going through a helper, `f0.f_2.b`, whose name says nothing about what it does. Anyone reading or changing the theme-application code has to go and look up that helper to learn that it resolves a colour resource into a colour state list. The goal is for this code to resolve colours through the standard, well-known AndroidX call, so its intent is obvious at the call site. Every key, button and tint must look exactly as it does today, including tints that are cleared when a theme value is 0.

The style applier touches many views. In the branch that handles a picked colour, it loops over the key ids while `keyIndex < 27`, setting each key's text colour. It then sets the text colour or image tint on the enter, number, delete, emoji, key-cap, dot and comma buttons. The full theme branch sets background resources and then applies text colours, background tints and image tints for the number, emoji, enter, key-cap, delete, comma and dot views and for each letter key. Every one of these colour values comes from `f0.f_2.b(editKeyboardActivity, resId)`, and the result goes straight into `setTextColor`, `setImageTintList` or `setBackgroundTintList`.

The trouble is readability, not behaviour. `f0.f_2.b` has an opaque name, and this file uses it in 23 places. Since its return value is passed to the ColorStateList overloads, it is almost certainly a wrapper around resolving a colour-state-list resource against a context. AndroidX already offers that as `ContextCompat.getColorStateList(Context, int)`, and anyone working on Android recognises it at once. I intend to import `androidx.core.content.ContextCompat` and use it at every call site, passing the same activity and the same resource id as before.

One alternative would be to rename or wrap the helper locally. That would only move the mystery somewhere else. Another would be `ContextCompat.getColor`, which returns a plain int. That would change which `setTextColor` overload runs and would drop state-dependent colours, and the tint setters need a ColorStateList anyway. `getColorStateList` keeps the exact argument type at each call, so the change stays mechanical. Before I commit to it, I still need to confirm that `f0.f_2.b` really is equivalent: no caching with different theme handling, and no fallback for missing resources. If it differs, the swap is not purely cosmetic.

For edge cases, the zero-tint rule matters. Each tint call in the full theme branch sits behind a `!= 0` check, and the else branch passes null to clear a tint left from the previous theme. I keep these guards exactly as they are. That matters because `getColorStateList` would throw on resource id 0. The unguarded text-colour calls, such as `numberTextColor`, `commaTextColor`, `dotTextColor` and `colorDataModel.colorId`, were just as exposed to a 0 id before, so their risk is unchanged. Still, I want to check whether theme data can ever carry 0 in those fields. In the delete branch the guard reads `keyboardTheme.deleteImageTint`, but the value comes from `getViewModel().theme`. I am leaving that guard as it is rather than widening the scope of this change.

Other files probably call `f0.f_2.b` too and may be moving to `ContextCompat` in the same effort. Once nothing references the helper, it could be removed, but that needs a project-wide search first. The module must also depend on androidx.core, which is likely already true given the other AndroidX usage, but I should check the build file.

A test should pin the visual result. After applying a given theme, each button's text colour, image tint and background tint should match the ColorStateList resolved from the theme's resource ids. A field set to 0 should leave the corresponding tint list null, even when the previous theme had set one. For the picked-colour branch, a test should check that all 27 keys and the seven action buttons get the chosen colour. An instrumented or Robolectric test that compares `getTextColors()` and the tint lists before and after is enough.